The reactive data classes such as ITransaction declare their fields and then set them again in a separate secondary constructor. Every field is written twice, and the style differs from the rest of the model classes. ITransaction should take the same six values but declare them in a single primary-constructor form, so the models stay consistent and short.

Right now ITransaction extends UTSReactiveObject without a primary constructor. It declares six `open var` fields (description, amount, time, showBalance, type, id) with no initializers. A secondary constructor calls `super()` and then assigns each field from its parameter. This works, but the list is repeated and it looks different from sibling models like BuyoutResponse or SearchResultItem__4. Those already write `= param` field initializers, so I'm moving all of them to a primary constructor.

I'm moving the six parameters into a primary constructor that calls `UTSReactiveObject()`. Each property gets its matching parameter as an initializer, and the `@JsonNotNull` annotations and the order stay as they are. I'm not folding the fields into `open var` constructor parameters the way StoreItem does, because the annotations and doc comments are easier to keep on the separate property declarations. The constructor signature stays the same, so callers should not need to change. A test should build an ITransaction with all six values, check that each field holds its value, and check that writes through the __v_create wrapper still change the raw instance.